HomeMsgSuccessListener and the other remote response listeners implement an unclear interface `com.billy.volley.p` through a method `a`. They read server status codes off an `ImageSize` entity's `width` field. The wanted outcome is listeners that use the standard Volley `Response.Listener` contract and read a server result type whose fields say what they hold. That makes success and error handling readable and maintainable.

Right now HomeMsgSuccessListener implements `com.billy.volley.p`, overrides `a(Object)`, and takes the result of `JsonParser.parseResult(json)` as an `ImageSize`. It then treats `width` as the server status. If the entity is null, or its `width` is neither 100 nor 102, it dispatches a message with `what = -100`. Reading an image's width as a response code hides what the check is for. The same confusion is in the other listeners in this package, and in some of them `thumbPath` carries a token or tips string and `height` carries a sequence value. So I'm fixing it across the board rather than adding comments to one file.

I'll switch to `com.android.volley.Response.Listener` with `onResponse`, and use a `BaseResponse` type with `code`, `seq` and `tips` fields. `JsonParser.parseResult` has to return that type. The code that registers these listeners with requests probably needs updating to the standard interface as well. The comparisons stay exactly as they are: 100, 102, and the null guard. A test should confirm that code 100, code 102, another code, and a null parse each still dispatch the same messages as before.